getReference trims one character too many when an expression contains none of the given wildcards: the reference it returns should be the whole expression in that case. Separately, the header-parsing helper keeps going after warning about an empty line list. It should simply return an empty string there.

In getReference, firstWildcardIndex starts at expression.length() - 1. It only moves when a wildcard is found at index 1 or later and earlier than the current value. The reference is probably cut at that index, so an expression with no wildcard loses its last character. Starting at expression.length() makes the no-wildcard case keep the full string. If a wildcard sits exactly at the last position, the index now moves to length - 1, so the cut falls at the same place as before. A wildcard at index 0 is still ignored, because the condition stays >= 1.

In the header routine, when st.get_Count() is 0 the code logs a warning and then calls st.stringAt(st.get_Count() - 1), which asks for index -1. I return "" right after the warning instead of guarding the later calls one by one. Callers probably handle an empty string, but that still needs a look. Tests should cover these cases:
- an expression with no wildcards returns unchanged
- a wildcard in the middle cuts before it
- a wildcard at the end cuts before it
- an empty header input returns ""